In LinkTouch, the field that holds the ClickDetector is named linkParser. The name suggests it parses links, but all it does is track touch events to decide whether an up counts as a valid click. This misleads anyone reading the touch handling. The field should get a name that says what it does. Behaviour must not change.

LinkTouch holds a private ClickDetector under the name linkParser. In onTouchEvent it is fed every event through registerEvent, with the same offsets that convert view coordinates into layout coordinates. Later, on ACTION_UP, its isValidAndActualClickEvent decides whether a pressed LinkSpan gets onClick. Nothing about it parses links. The name probably outlived an earlier role, and now it hides the real click rule: the press stays within 10dp and 500 ms, and the up happened no more than 500 ms ago. I'm renaming it to clickDetector, which matches its type and sits next to gestureDetector.

The field is private, so only its declaration and its two uses in this class need to change. I'm leaving the type, the constructor call and the order of calls in onTouchEvent untouched. The gesture detector still sees each event before the click detector does. No tests need updating for a pure rename. It is still worth checking that existing tap-on-link behaviour, long-press and cancel behaviour stay as they are.